The guard medal upgrade dialog misbehaves in two ways. Every time it returns to the foreground, for example after the user leaves the app and comes back, the medal resets to its small, invisible starting state and the whole bind-and-animate sequence runs again, which restarts the display. Separately, when the three-second display timer ends, the fade-out and dismissal run off the main thread, which can crash or misbehave because they touch views. The wanted outcome is that the medal binds and animates in only once per dialog, and that the timer's follow-up work runs on the main thread.

Right now `onStart` does the setup itself. It shrinks `guardMedalView` to 0.1 scale with zero alpha, then calls `bindAttachment(attachment)`. Because `onStart` fires on every return to the started state, backgrounding and resuming the dialog resets the medal and runs the binding and animation again. That probably also subscribes a new countdown. I'll add a simple `bound` flag on the fragment and do the reset-and-bind only the first time. I considered moving this into a creation-time callback instead. But `onStart` is where the existing code relies on the views being ready, and a guard keeps that ordering intact. The flag is an instance field, so if the fragment is recreated it starts false, and a fresh instance binds again, which is what I want.

The second problem is threading. `Single.timer(3, TimeUnit.SECONDS)` emits on RxJava's computation scheduler by default, so `countdownObserver` runs there. Its callbacks start the fade-out, and its `onError` also dismisses. Both touch views and the dialog, so they must run on the main thread. I'll add `observeOn` with an executor-backed scheduler that posts to a `Handler` on the main `Looper`. That adds only the `Handler`, `Looper` and `Schedulers` imports. It avoids assuming RxAndroid's `AndroidSchedulers` is a dependency, which I'd need to confirm. One drawback is that `Schedulers.from` builds a new scheduler per call. That is fine for a one-shot timer per pass.

A test should pin down two things. Calling `onStart` a second time must not reset the medal's scale or alpha, and must not re-run `bindAttachment`. The countdown callbacks must arrive on the main looper. It is also worth checking that disposing `countdownObserver` on dismissal still stops a pending post from acting on a detached dialog.